The rewarded ad controller reacts to app foreground and background transitions by comparing against the raw numbers 101 and 100. The meaning is only recorded in comments, which makes it easy to mistype a code or drift out of sync with the tracker. The comparisons should read as named application states, matching the tracker's own vocabulary, without changing behaviour.

In RewardedControllerImpl, the subscription to application state changes switches on the Int it receives. 101 starts a load cycle, 100 calls cancelCache (which only cancels a pending retry), and anything else is ignored. The tracker already assigns ApplicationState.FOREGROUND for the foreground case, so the library has a named constant for these codes. The literals here duplicate that knowledge, and only a comment ties them to foreground and background. I'll switch on ApplicationState.FOREGROUND and ApplicationState.BACKGROUND instead and import ApplicationState from the lifecycle app package.

The values stay Int, so the when branches are still constant matches and the else branch stays as the no-op for other states. I'm not introducing an enum or sealed type, because the tracker's subject and applicationState are Int and changing that would ripple much wider. The same literal use appears in the open-ad, interstitial, native, banner, screenshot, screen-name and stability code and in the tracker itself, and those should be converted together so no bare 100 or 101 remains. Existing tests around foreground-triggered loading and background cancelling should still pass unchanged. That is what to pin: FOREGROUND starts a cycle, BACKGROUND cancels only the retry, and other codes do nothing.